The cleaner screen's per-category counters in MediaHelper are misnamed. Each category stores its count and size in fields named after some other category: video files go to audioCount and totalSize, images to documentCount and videoSize, audio to imageCount and wallPaperSize, and voice notes to videoCount and audioSize. The labels happen to come out right only because every reader and writer agrees on the same odd pairing. This is fragile, and any new use can easily show or clear the wrong numbers. Each category (video, image, audio, voice, profile, wallpaper, database) should own its list, count and size under its own name. Displayed totals must not change.

MediaHelper today holds the lists videoFiles, imageFiles, audioFiles, statusFiles, documentFiles and wallPaperFiles, plus a set of long counters. The scanners write into these by a fixed pairing that ignores the names. Profile photos go into audioFiles with wallPaperCount and imageSize. Voice notes go into statusFiles, and audio goes into documentFiles. Database files are worse: otherSize is incremented once per file and totalCount accumulates the KB. A comment in ClearCategoryListener even documents this pairing as a rule callers must follow. It works only while every site uses the same pairing, which is exactly the trap.

I want each category to own a list, a count and a size named after it. So I am replacing statusFiles and documentFiles with voiceFiles and profileFiles. audioFiles stays but now really holds audio. The long fields become videoSize, voiceSize, profileSize, imageSize, audioSize, wallPaperSize and databaseSize, each with a matching count. totalSize, totalCount, documentSize, documentCount, otherSize and otherCount are dropped, since nothing meaningful is left for them once each category has its own pair. The reset method has to clear all seven categories' counters and the new lists, and no old name should remain.

Because fields are removed, every reference elsewhere must move in the same step. That covers the scan methods in CleanerActivity, its updateFileCounts, every branch of ClearCategoryListener, and LoadFilesTask's MB/KB labels, which must now check videoSize and imageSize against 1024 for the right label. Any other readers still need a look. A test should scan a folder with known files per category and assert that each label's count and KB come from that category alone. It should also check that clearing one category zeroes only that category's pair.